In the file compare window, taking a change from one side into the other (for example with Alt+Right) leaves the caret wherever the applied change left it. The user then has to move on to the next difference by hand before taking again. The merge window already moves on to the next change after a take. The compare window should do the same by default, so a run of takes goes quickly. Because some users prefer the caret to stay put, the Options menu should offer a "Focus next change" check item that turns this off.

The take logic currently has two paths. When the change has content on the taking side, it calls actions.applyChange(change, fromLeft) and returns. Otherwise it removes the other side's lines of the change, calls refresh(), and then show(shown) if there is something to show. Neither path moves on to the next difference afterwards. I want a boolean field, focusNextChange, that defaults to true and is driven by a SWT.CHECK item in the Options menu. I'll put it next to the trim-inner-line item and take its label from DiffOptionLabels, the same way the other option items get theirs.

When the option is on, both paths call panel.navigate(true) once the change is applied. The existing navigation already finds the next change, and reusing it avoids duplicating that logic. In the applyChange path I don't know where the caret ends up after the text is rewritten. So before applying, I record the caret's line with getLineAtOffset. When the option is off, I put the caret back at the start of that line, clamped to getLineCount() - 1 because the take can shorten the document. In the removal path I only add the navigate step. show(shown) keeps deciding the caret position when the option is off, and navigation only happens when shown is non-null.

The test should use two texts with two separated changes, such as b/B and d/D. With the caret on line 1 and a take, the caret should land on line 3. After unchecking the menu item and firing its Selection listener, a take with the caret on line 3 should leave it on line 3.